Several getters in MySharedPreferences read a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to otherwise trivial accessors. The getters should return the stored preference directly, with their behaviour, defaults and signatures left as they are, so the class reads more cleanly and stops triggering the warning.

Four accessors have the same shape: getUserInfoStringKey, _get_int, getUserInfoIntKey and getUserInfoBooleanKey. Each assigns the shared-preferences handle for NAME in private mode to the sharedPreferences field, reads the key into a local named value, and returns that local. The local adds nothing because it is never inspected or changed, so I fold each read into the return statement. The defaults stay the same: null for strings, 0 for ints, false for booleans. I leave the reassignment of the sharedPreferences field alone. Turning it into a local, or caching it once, is a separate refactor and could matter to other code that relies on the field. Keeping it means the change stays purely cosmetic.

Semantics are identical, so no callers need updating and nothing outside this class changes. No new test is strictly needed. If coverage exists, it should confirm that each getter still returns the stored value and the same default for a missing key.